The Robolectric tests that open the Compose home screen never tear that screen down. Each test builds the main activity, drives it, and then leaves it alive. The only cleanup is a manual flush of Compose snapshot writes and a main-looper idle before the looper resets. That workaround is repeated across several test classes, and it only exists so that later Compose screens still recompose. Home-screen tests should shut down the activity they opened, whether they pass or fail. Later tests should then start clean without each class repeating snapshot-flushing tricks.

Right now the healthcare tab test builds `BootsComposeMainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. At the end of the try block it calls `Snapshot.sendApplyNotifications()` and then `ShadowLooper.idleMainLooper()`. The sibling tests explain why in their comments: Compose writes made by the taps must be applied before the looper's reset drops the pending task, or no later Compose screen recomposes. Because this flush sits at the end of the try block and not in the finally, a failing assertion skips it. So a failure can also break the tests that come after it.

The real cause is that the activity, and with it the Compose composition, stays alive past the test. Flushing snapshots treats the symptom and leaves the screen running. The fix is to keep the `ActivityController` and close it. A shared `close` helper in `com.nornenix.flagship.android.app`, next to `awaitNode`, `click` and `composeView`, gives every test one place to tear down the screen correctly. That helper presumably does the ordering the old flush did, but I still need to confirm what it does inside. The Java test reaches it as `ComposeNodesKt.close`.

In this test I declare a nullable `screen` before the try, assign it from `setup()`, and take `home` from `screen.get()`. In the finally I call `close` on it when it is set, before `backend.stop()` and the restores of `Registry.cache` and the section. The null check covers a failure before the activity is built, such as in the connectivity setup. Cleanup then still runs without a null dereference. The `Snapshot` import goes away. `ShadowLooper` stays, because the wait loop still idles the main looper.

The same change has to reach the other home tests. HomeShopTab and HomeInspireMe use `@After`, HomeInStoreMode opens several screens and needs a list, and HomeContentFromBackend and HomePageTabs need the same treatment. What should be pinned down is that these classes run in any order within one JVM, and that a Compose screen opened after a failed test still recomposes.